The login screen shows only the server page. First-time users should step through five titled pages: greeter, notification permission, settings backup, theme choice and server. Settings must still be able to open a single page on its own with the tab strip hidden. Existing server-editor tests must keep working.

Today LoginActivity adds a ServerEditor into R.id.login_container on first create. The test helper open() builds the activity and looks the editor up by that container id. Once the activity hosts the five pages in a ViewPager2 with a FragmentStateAdapter, that container is gone. The server editor then becomes page 4, and it is only created when the pager reaches that page. So the helper has to start the activity with the intent extra SELECT_FRAGMENT set to 4, passed through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication().

To find the fragment I can't use an id. FragmentStateAdapter tags each page's fragment "f" plus its item id, which is its position by default, so the lookup is findFragmentByTag("f4"). I'll leave a comment saying so, since the tag is implicit. The fill and assertion tests that use open() should need no other change. A separate test should pin down the five tab titles, that the pager starts on page 0, and that SELECT_FRAGMENT with HIDE_TAB_LAYOUT lands on the server page with the tabs gone.